Several local names in the refactoring code are misleading or carried over from other contexts. In the global refactoring service, the map of per-package refactoring services is called `ideFeatures`, the feature is a bare `i`, and `replace`'s consumer is `instructionBeanHint`. The wanted outcome is names that say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In `GlobalRefactoringService`, `getRefactoringServices` builds a `LinkedHashMap` keyed by package name whose values are `RefactoringService` instances. It still calls that map `ideFeatures`, which makes a reader think it holds `IdeFeature` objects. `getRefactoringService` gets the `IdeFeature` into a one-letter `i`, and `replace` names its `Consumer<Object>` parameter `instructionBeanHint`, although it is only passed through to each delegate's `replace`. The other services call the same argument `callback`, so I'm renaming to `refactoringServices`, `feature` and `callback`. Renaming fits better than restructuring because the logic is fine. The insertion-order map, the later-package-wins `put`, and returning null on `FeatureNotSupported` all stay as they are.

I'm doing the same pass in nearby files. In `PackageServiceRefactoringService`, `oldStartupService` becomes plural to match its list and its shutdown sibling. In `CodePathRefactoringService`, the `*Delta` names become `fromToken`, `toToken` and `newToken`. `GroovyCodePathUsageFilterFunction`'s `fN` becomes `fileName`, and `CodePath`'s `MoveAction` uses `source` and `target` in place of `left` and `right`. Since this is behaviour-preserving, the existing tests should pass unchanged. The only check I need is that every reference inside each method is renamed consistently, so the code compiles.